When the picked profile photo can't be decoded, or the temporary JPEG can't be written, the personal-information screen keeps going anyway. It then tries to rotate, display and upload an image that doesn't exist. In those cases it should stop cleanly rather than crash or upload garbage.

In the runnable that handles a newly chosen avatar, I call MediaStore.Images.Media.getBitmap with the content URI and hand the result straight on. The code writes it into a FileOutputStream at getImageFile's path, then calls ImageUtils.loadRotatedBitmap on that path, posts the UI update and keeps uploading on this thread. getBitmap can probably return null for an undecodable source. The write's IOException is only printed, so the flow falls through to loading and uploading a file that may be missing or truncated.

The fix is two early returns. One comes right after decoding when the bitmap is null. The other goes inside the IOException catch, after printStackTrace. I'm not wrapping everything in a bigger try, because the outer try already exists and this keeps the change narrow. Tests should check that a null bitmap and a failing write each stop before loadRotatedBitmap and before any upload happens. A valid image should still go through the whole flow.